The last guide page's fragment is still typed against the binding class generated in the mobile databinding package, while it already builds on the app's own fragment base. It should use the app's binding type for that page so the guide screen's views come from one consistent binding layer.

Right now GuideFragment extends BaseFragment<BaseViewModel, CommonFragmentGuide4Binding>, taking the binding from com.draletec.zhxf.mobile.databinding, although BaseFragment itself comes from app.ui.base. A concrete CommonFragmentGuide4Binding now exists in app.ui.binding. It extends GuideFragment4Binding, collects a ConstraintLayout root and the tv_guide text view with mapBindings, and passes the text view to its parent. I type the fragment against the abstract GuideFragment4Binding, not the concrete class, because the fragment only needs the views, and the layout-specific subclass can change without touching it.

The start-click logic still writes the flag to CacheUtil before navigating to LoginActivity, and only the type parameter changes here. I still need to check how BaseFragment creates the binding from its generic type. If it uses reflection or a binding mapper, it has to resolve the abstract type to CommonFragmentGuide4Binding, or inflation fails at runtime. A test should check that the fragment's binding is that concrete class, that tv_guide is bound, and that pressing start stores the flag before LoginActivity opens.